The font loader logs through an unreadable helper, j_2.c, and picks its RxJava threads through opaque scheduler calls, io.reactivex.w0.b_2.d() and io.reactivex.q0.d.a.c(). Nobody reading it can tell what is logged at which level or which thread the work runs on. Make the logging and the threading readable through the project's usual logger and the standard RxJava and RxAndroid schedulers. Font extraction and delivery must behave exactly as before.

Today FontLoader builds an Observable that checks for the font files and, if they are missing, extracts the zip. Its progress messages go to j_2.c, and the chain subscribes and observes on schedulers reached through names like io.reactivex.w0.b_2.d() and io.reactivex.q0.d.a.c(). From how they are used, the first probably stands for the background IO scheduler and the second for the Android main-thread scheduler. The work is file copying and unzipping, so it belongs on IO, and the Observer goes on to drive UI. The nearby player code is being moved to descriptive names at the same time (IjkLibLoader, setOption, prepareAsync, MediaListener), so this file should follow.

I'll swap j_2 for SmLogger.d, which probably matches the old debug-level call; I still need to confirm that SmLogger sits in com.galbedex.lib.common.util. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep them fully qualified, as they are now, so the scheduler calls need no new imports. The log strings, the early return when both fonts already exist, and the emitter's onNext, onComplete and onError paths stay the same. I should check that RxAndroid is on the classpath and look for any other callers of j_2. A useful test asserts that an existing font folder emits its path without extraction, and that the Observer receives it on the main looper.